The quest creation screen calls library types and methods through short, unclear names such as com.d.a.b.a_2, a(), b() and c(). These do not match the divider, dialog and list APIs the project uses, so the screen is hard to read and fails to build against those libraries. It should use their real public API names, as the other feed and result screens are being moved to.

In QuestCreateActivity the segment list gets its divider from a builder named com.d.a.b.a_2, set up through a(maxSegments), c(0) and b(), and attached with segmentList.a(...). The cancel dialog is shown with c(), and the empty-block error sets its text with builder.b(...). From the matching edits in BookResultActivity, QuestFeedFragment and FeedListFragment, I read the mapping as: the builder is HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider, a() is color(), c() is size(), b() is build(), and the list call is addItemDecoration. On the AlertDialog builder, b() is setMessage and c() is show(). I use the same names here so every screen calls these libraries the same way.

Each call keeps its arguments. The divider still gets maxSegments and 0, and the message still uses s05m01_regist_error_noblock with the block index i. Whether maxSegments is really meant as a color still needs a look. Nothing else in the shown parts changes. Other call sites that still use the short names also need a look. A check should confirm that the file builds, that the segment divider draws, that cancel shows the confirm dialog, and that an empty segment shows the error with its index.